The play-history load-more listener implements an interface with an unclear name, and its override carries a cryptic method and parameter type. That makes the class hard to read and easy to break. It should plainly implement the SmartRefreshLayout load-more listener contract so its purpose is obvious to maintainers.

Right now PlayHistoryLoadMoreListener implements e_2 and overrides a method called i that takes an f_2. These names are unclear. From the class doc and the body, it pages by the timestamp of the second-to-last item and guards on isLoadingMore. That strongly suggests this is the load-more callback of the refresh layout. Its job does not change. Only the names it is declared against are unreadable. I want it to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). Then both the types and the method name say what they are.

The body under fragment.run stays as it is, including the isLoadingMore guard and the fewer-than-two-items check. Other places that use or register this listener probably need a look, along with anything still typed against e_2 or f_2, so that they line up with the real interfaces. A test should confirm the listener still fires when the user scrolls to load more. It should also confirm that no request starts while one is already running or when the list has fewer than two items.